An ordinary, unmorphed player who has arrows cannot load a crossbow: releasing a drawn crossbow reports failure, and no arrow is ever fired. Vanilla crossbow loading and firing should work again for normal players while morphed players keep their arrow-free shooting.

Right now the crossbow mixin ends every path it takes with `cir.setReturnValue(false)`. That includes the branch after the morph handling and the final fallthrough. So the original crossbow method never runs for anyone. A player holding arrows draws, releases and gets `false`, and the crossbow never becomes charged. A crossbow that is somehow already charged is intercepted too. The cause is that the mixin overrides the result instead of only stepping in where it has something to add.

I'll let the original method handle the normal cases. A charged crossbow (`class_1764.method_7781(itemStack)`) returns straight away, so the vanilla method fires it. In the later branch, a projectile within reach is loaded by the original method, exactly as for any other user. I keep `false` there only when the held stack is empty, and I drop the trailing unconditional `false`. The existing "not using" behaviour without arrows must still hold. In the test, an unmorphed player with crossbow and arrows releases after 30 ticks and sees `true`, then a second use spawns an arrow. The bow and morph assertions stay in place.